Terms that users submit on the general search and news search screens are not saved to the search history, unlike on the my-products search. Past queries from these screens should be recorded under the right screen type, so users can find and reuse them there too.

The shared search base fragment handles the input field and its submit and keyboard behaviour. Nothing in it writes the submitted text to the search history. The my-products search does write history, so the two screens behave differently. I want one private helper in the base class that takes the TextView that fired the submit and inserts an entry through SearchItemRepository. The entry is built with SearchItemHelper.createWithData from a type and the text. For the type I use getScreenTypeForAnalytics() and fall back to "search" when it returns null. That lets subclasses such as news search file entries under "news-search" without each one overriding anything. Keeping the helper in the base class avoids copying it into every subclass.

The insert is meant to run on Dispatchers.IO. I still need to check that whoever calls the helper launches it on that dispatcher, and to wire the call into the editor-action or submit path. Empty or whitespace-only text is saved as-is for now, and so are duplicates. I should check how the my-products search handles those cases. A test should confirm that submitting on each screen stores an entry with the matching type and the exact text.